When a JSONException is caught while building the graph request in AdProviderVariant, the logged "Graph Request Exception" message relies on a project-local throwable formatter. The log should keep the full stack trace, produced through standard library support instead of an in-house helper that is being phased out.

In the catch block around request.d(), the code logs to LoggingBehavior.APP_EVENTS under the tag "y6.b". Its format string has one %s slot, which it fills with ThrowableFormatter.format(e). That call is the only reason this file imports errors.ThrowableFormatter. Kotlin's standard library already provides stackTraceToString for any Throwable, and it is callable from Java as kotlin.ExceptionsKt.stackTraceToString(e). So I can drop the helper and its import here while leaving the log call's shape, tag and format text unchanged. I'm writing the fully qualified name inline instead of adding an import, so the import block only shrinks.

It still needs a look whether ThrowableFormatter output carried anything beyond the plain stack trace, such as cause chaining or truncation. I also need to check whether other callers use it, and whether the helper can be deleted once they are migrated. A test should pin down that a JSONException thrown inside the try is caught, and that the logged argument contains the exception's class name and message along with its stack frames.